The offline-access layer has method and parameter names that do not say what the methods do, and the layers disagree with each other. A method called as if it checks whether content is synced actually triggers a status update. The "is available" and "count" methods are used for deleting content and for reading a card's download status. The same argument is labelled id/type/updatedAt in one place, key/userId/status or key/limit/status in others. Callers cannot tell what they are invoking. Please give every layer names that match the operations, with no change in behaviour.

Right now every layer is pure forwarding. OfflineDataRepository calls one OfflineDataStore method and returns its Single. DBOfflineDataStore passes its arguments in order to one Database call with no mapping. The names drifted along the way. isOfflineContentSynced goes to updateContent, which ends in database.deleteStatus, so it updates a status and checks nothing. countOfflineContent is what OfflineAccessHelper uses in observeDownloadStatus, so callers read a status from it, not a count. isOfflineAccessEnabled goes to hasOfflineContent. Parameter labels also disagree between files. The interface says (page, userId) for the cards-page method, the repository says (channelId, userId), and the store says (channel, page). The count method takes userId in the repository but status in the store interface.

I am doing this as a rename across the interfaces, the repository, the store, the use case and the helper, using one vocabulary: cardId, userId, status. I keep every argument order and every Database call the same, so behaviour does not change. The Database method names stay as they are. The store's class doc already says they differ, so I only update its example to the new store method name. I am not adding any mapping logic, because this is meant to be a naming change only.

I still need to look at the further callers of the use case methods, since they must move to the new names. OfflineAccessHelper passes managerId into what will now be labelled the status slot of the cards-by-status call. That probably needs a look. A test should confirm that each repository method calls its matching store method with the same arguments in the same order, and returns the store's Single unchanged.